The chapter-end text link component no longer builds against the current reader event and recycler APIs. It still reaches the TTS event through an old accessor chain and declares its recycler cell with a raw type. It should compile again, and recolor itself whenever the TTS event fires, just like the sibling chapter-end and menu components.

Today ChapterEndTextLinkComp subscribes through ReaderEvents.holder.get().getTtsEvent() and calls applyColorScheme() on each emission. Its getRecyclerCell() override returns a bare RecyclerCell?. The other reader components are moving to a different shape: ReaderEvents.get() with a ttsEvent property, and getRecyclerCell() returning RecyclerCell<*>?. So the event source and RecyclerCell's type parameter have probably changed underneath this file, and the old forms no longer resolve. This is a build break, not a behavioural problem.

I'll follow the same pattern the siblings use and not add an adapter or compatibility shim here. That means ReaderEvents.get().ttsEvent.observeNamed with the same lifecycleOwner and lifecycleTag, and a star projection on the override. A star projection is right because this component never needs the cell's payload. It only delegates to RecyclerViewHelper.getRecyclerCell(this), whose return type probably already carries the projection. The callback body and the other RecyclerViewHelper delegations stay as they are. A test should check that the component compiles and that firing the TTS event still triggers applyColorScheme while the owner is active.